The LocationApi Retrofit interface imports its annotations under single-letter aliases such as c, d, e, f_2, o, t and u. Someone reading fetchLocationFromApi or saveUserLocation cannot tell a query parameter from a form field, or a GET from a POST, without checking the import block. The same aliasing shows up in other service interfaces and callbacks. I want this interface to use the real annotation names so each endpoint reads plainly. The HTTP behaviour should stay exactly as it is: same paths, same parameter keys, same return types.

Today every Retrofit annotation in LocationApi is imported under an alias. retrofit2.http.GET is f_2, POST is o, FormUrlEncoded is e, Field is c, FieldMap is d, Query is t and QueryMap is u. The annotations themselves are correct, and the compiler resolves them fine. A declaration like "@t("lat") lat: Double" really is a query parameter. The trouble is only for the reader. To see that saveUserLocation is a form-encoded POST whose extra locationParams go into the body as a field map, and not into the URL, I have to map each letter back through the imports. The aliases are also reused across files with clashing meanings. In LocationApi, d means FieldMap. Elsewhere, d is retrofit2.Call, and u is QueryMap in some files and okhttp3.FormBody in others. That makes them actively misleading when moving between files.

The fix is to drop the "as" clauses and import the annotations by their own names, then rename each use site to match. I could keep the aliases and add comments, or pick longer but still custom aliases. Either way readers keep translating, so plain imports are the only choice that removes the indirection. I am not touching anything beyond the names. Paths like "tabbed/location" and "tabbed/user_locations/save_user_location", the parameter keys, the nullability of each argument, and the retrofit2.Call return types all stay as they are. The one exception is whitespace: I keep the existing odd indentation inside fetchUserLocations so that only names change.

There are a few spots where care matters, because swapping one alias for the wrong annotation would quietly change the request. In LocationApi, d is FieldMap, while in other files d is Call. saveUserLocation's locationParams must become FieldMap, not QueryMap. removeUserLocation and promptAction mix a QueryMap (the u alias) with Fields (the c alias) on a form-encoded POST. They must keep params in the query string and location_id, type and address_id in the body. fetchLocationFromApi has one QueryMap in the middle of many Query parameters, and fetchUserAddress has a nullable QueryMap before its Query. The KDoc comments describe types and nullability, such as should_check_for_address being an Int and location_id being an Int in one place and a String in another. They stay accurate and need no edits.

The same cleanup belongs in the other places that use these aliases. OrderApiService uses the same letters plus d for Call. RestaurantOrpService, UrlService and BookmarkService alias okhttp3.FormBody as u and, in UrlService, RequestBody as h0. LocationCallback and CrystalRepositoryImpl alias Call and Response. LocationSearchPresenter aliases Call, and StringMapTypeToken aliases TypeToken as a. Doing them together keeps the letters from lingering anywhere as a false convention.

Each file has to compile with no alias left over. Where a real name would collide with a local name, I would have to qualify it instead. LocationApi already writes retrofit2.Call fully qualified, so there is no clash there. I still need to check that nothing else in the project imports these aliases in a way that depends on them.

A test should pin down the requests Retrofit builds, ideally against a mock server. fetchLocationFromApi should send a GET to tabbed/location with lat, lon and the params map in the query. saveUserLocation should send a form-encoded POST whose body holds lat, lon, entity_id and the locationParams entries. removeUserLocation and promptAction should put params in the URL and their Field values in the body. If those pass both before and after the renaming, the change is purely cosmetic.